Driver initialisation crashes when a configuration with two or more Partition entries has no SystemPartition entry. The partition-name list assumes exactly one SystemPartition. The partition list should build without an out-of-bounds error whether SystemPartition is present or not.

Once getChildElements returns more than one Partition child, init allocates TmpChildNodes at ChildNodes.length - 1. It then walks every child, skips any that equals Driver.SYSTEMPARTITION, and writes the rest at count. That sizing holds only when SystemPartition occurs at least once. If it is missing, the last non-system name lands one past the end and throws ArrayIndexOutOfBoundsException. I could count the non-system names first and size exactly. The smaller change is to size the array at ChildNodes.length, which can never overflow, and let the unused trailing slots stay null. The comment must say this too.

The catch is that TmpChildNodes can now hold a null tail whenever SystemPartition is present. Whatever builds PartitionList and LogicSmbList from it probably has to stop at count or skip nulls, and that code still needs a look. A test should cover two Partition children with no SystemPartition and show that init finishes. It should also check that with SystemPartition present, the names that come out are exactly the non-system ones, with no null entries.